The parcel creators in com.fentavio.storyly.l still build and refer to the layer and color types by their short, unclear names (q1, k_2 and similar). Anyone tracing how a button action layer comes back from a parcel can't tell what is being built. The creators should use the descriptive data types, such as the button action layer and the color wrapper, so the code reads clearly. The read order must not change, so existing parcels still restore the same values.

Right now l1.createFromParcel builds a q1 from a fixed read sequence: two floats, a string, two flagged Floats, an int, a string, a k_2, an int, two more k_2 values, two ints, a float and a string. newArray returns a q1 array. The three k_2 values are read with no presence flag, so none of them can be null, while the two Floats are read only when their flag int is nonzero. The problem is only naming. q1 and k_2 say nothing, and the sibling creators (i_2, g1, w, t1, u0) have the same issue. So this is one coordinated rename toward StorylyButtonActionLayer and ColorWrapper in com.fentavio.storyly.data, done in step across those files.

I keep the read sequence exactly as it is. Every positional read has to match the writing side, and any reorder or added read would shift everything after it. So I change only the constructed type, the casts through ColorWrapper.CREATOR, the newArray element type, the imports and the Javadoc link. I do not restructure the reads into helpers. The existing comment about unflagged values stays true, though its wording still says k_2 and probably deserves an update. StorylyButtonActionLayer and ColorWrapper must exist in the data package with matching constructor and CREATOR, and that needs checking. A useful test writes a button action layer, reads it back through l1, and checks every field. It should cover both present and null values for the two flagged Floats.